The available-tool entry in the tools list no longer matches the list-item component it is built on. That component's slots were renamed to icon, titleDescription, isNew, description and action. The usage-stats call also sends a tool id as a group id, where the logger now expects structured UI details. On top of that, the latest build number goes into a translation argument that only accepts text. The entry should compile against the current APIs. It should keep the same look and navigation, and a click should still be recorded under the available-tools counter.

Today `AvailableTool` passes its content through the old parameter names of the list-item component. The icon-with-callout box goes through `minimalIcon`, the "by {{vendor}}" text through `descriptionString`, the freshness flag through `toAnimate`, the secondary description through `additionalControls`, and the install button wrapped in a tooltip through `iconImageActions`. Those slots now have new names, so I map each one across one-for-one and leave the content alone. The callout still overlays the icon when onboarding isn't suppressed. The vendor line stays null when there is no vendor. `isFresh` still drives the "new" state.

The click handler currently calls `logVararg` with a named `counter` and a `groupId` lambda that returns the tool id. The logger now takes the counter plus a builder block. I fill that block with values from the `FusEnums` enums: `UIAction.OPEN`, `UIGenerator.MOUSE` and `UISource.TOOL_TAB`. This means the tool id is no longer sent for this event. I'm accepting that because the logger now describes what the user did instead. Still, whoever reads the available-tools counter probably needs a look to confirm that losing the per-tool breakdown is fine. I could attach the tool id some other way, but the builder's fields don't obviously have a slot for it, so I won't invent one. The navigation to `Screen.NewAvailableTool` stays as it is.

In the tooltip, the `i18n.tr` pairs need string values, and `latestBuildNumber` is not a string, so I convert it with `toString()`. `stableVersionName` goes through unchanged. The sibling installed-tools code is being moved over to `ItemLayoutTracker` and `UninstallInfoSetter` at the same time. That work is separate from this file.

A test should check three things. A click logs the available-tools counter with the open, mouse and tool-tab values. A click navigates with the right tool id. The tooltip text contains the build number as text.